Groups in a page-broken report are not marked on the pages. Only the table of contents knows them, and even that tree is off. The report level itself shows up as a group. Anchors are joined with "_" instead of the delimiter the horizontal page breaker uses. A group's node is placed by counting start and end calls, not by the group's real level. Viewers and exporters need each group's start and end on the page, with one anchor that matches its table-of-contents node, to navigate and to cut the output by group.

Right now addGroup only builds a TOCNode. It takes the group name as the value and makes the anchor from the current node's anchor plus "_" plus that value. For the page it uses pageNumber, or 1 while no page exists yet. Then it goes one level down with tocLevel++. addGroupEnd goes back up one level if the current node has a TOCNode parent. Nothing is ever written to the page, so the page content has no trace of where a group starts or ends. The report level, group level 0, is also handled like a real group and gets its own node.

I want the group's own level to drive the structure. addGroup reads getGroupLevel() from the group model and returns early for level 0 or below. Otherwise it climbs the TOC until tocLevel is below the new level and then sets tocLevel to that level. This puts siblings next to each other and nests children correctly, even when a level is skipped. It also no longer depends on every end call arriving in step.

The anchor joins the group names of the chain with a DELIM char of 16, the same way JHPageBreaker does, so anchors from both breakers look alike. A top-level group's anchor is just its name. The node also gets the group.gif image and getGroupByName() as its name. If no page has started yet, I call startNewPage() first, so pageNumber already points at the real page and the fallback to 1 goes away.

Each group start then puts a DSGroup on the current page. It comes from JRObjectResultCreater.createJRObjectResult, with flag -1, the anchor, the group-by name and the current curY. addGroupEnd puts a matching DSGroup with flag 1. At the end the TOC node may already have moved, so I can't read the anchor from tocNode there. Instead I rebuild it from the Group itself: its name, then each getParent() above it, stopping at level 0. Both ends of a group must produce the same string, or a consumer can't pair them. A null name becomes "" for the group itself, as it does at the start. The securityPanel reset in addGroupEnd has to stay ahead of the level-0 return so the report level still clears it. Whatever reads these pages has to expect DSGroup entries with flags -1 and 1. That consumer still needs a look.

A test should cover a report with two nested group levels and several values at each level. It should check that no node and no marker appear for level 0. Top-level groups should be siblings under the root, each with its children below it. Every start marker should have an end marker with an identical anchor made of the names joined by char 16. The page number on a node should be that of the page holding its start marker, also for the very first group before any page exists.